On a device set to a decimal-comma locale such as German, the rotary motion sensor's wheel-radius picker in the calibration screen does not work. The wheels are listed as "15,00" and similar, but choosing one does not give a correct radius for calibration. Picking a wheel should keep it selected and calibrate with its real radius, whatever the device locale.

When a wheel is picked in the rotary motion calibration spinner, the listener sets `readingValue1` by running `AppUtils.ParseFloatLocale` on the chosen entry from `AppUtils.EnumRotaryMotionWheelRadius.getValues()`. Those entries are probably formatted in the device locale, so under de-DE they read "15,00". The parser seems to expect a US-style point, so a comma string is probably misread or rejected. The radius then comes out wrong, and the pick may not stick, because the stored-versus-selected radius check that locks point 1 gets a bad value. The simplest fix is to swap the comma for a point before parsing. Changing how the list is formatted would show users a point where their locale expects a comma, and it could affect other places that read these values, so I am leaving the display alone. The entries look like plain "NN,NN" strings with no grouping separators, so swapping the comma should be safe.

The test runs under the `de-rDE` qualifier. It connects a rotary motion sensor, opens calibration, and opens the spinner. The first list entry should be "15,00", because the 6,00 wheel already shown is left out of the list. The test picks that entry and checks that the spinner text stays "15,00". Then it presses Calibrate and checks that user calibration point A equals 15.